The private helper in GetFileSizeRunnable that wraps a string in double quotes for the JSON output is named `append`. That name suggests it appends to a buffer, which misleads readers of `appendJsonData`. Rename it so its purpose is obvious, with no change to the JSON it produces.

Right now `appendJsonData` builds each entry by calling a private helper named `append` three times: on the stringified index, on the key, and on the value. That helper makes a fresh StringBuffer, writes a double quote, then the value, then presumably a closing quote, and returns the result. It never appends to anything the caller holds. Inside a method that is itself called append-something and that calls `sb.append` on nearly every line, a bare `append(key)` reads like another buffer write. It takes a second look to see it is a quoting step. Naming it `quote` says what it does.

This is a pure rename inside one class. The helper is private, so the only callers should be in this file. I'll still search the file for any other `append(` call that means the helper and not a StringBuffer method, so nothing stays on the old name. Output has to stay byte-for-byte the same. Any existing test on the JSON string, with quoted index, key and value and the comma only between entries, should pass unchanged.